The port-info screen layout now has a copy button, but the screen's view binding does not expose it. Code that inflates or binds the port-info layout cannot reach that button through the binding, so the copy action cannot be wired up without a manual view lookup. The binding should give typed access to the new button, named the way the layout id implies (btnCopy for btn_copy). Binding should fail with the usual "Missing required view" error if the button is absent. This matches similar button additions on other screens in the same update.

PortInfoBinding is a ViewBinding for a ConstraintLayout root. It holds the image views imgBulb, imgCopyPort and imgPort, plus several TextIdTextView labels ending with lblPortSmsInfo1. The static bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the failing id, and throws a NullPointerException. If every lookup succeeds, it casts the root and calls the private constructor. The layout now declares btn_copy as a TextIdButton, and the binding has no field or lookup for it.

I follow the file's existing pattern rather than doing a separate findViewById in the fragment. I add a public final TextIdButton field named btnCopy and add it to the constructor, appending it after lblPortSmsInfo1 so existing argument positions stay as they are. I do a findChildViewById for R.id.btn_copy after the existing lookups, so a missing button hits the same missingId path and reports btn_copy by name. This makes the button required. Any layout variant (for example, a qualified resource folder) that omits btn_copy would start throwing on bind. That still needs a look. The import for TextIdButton from the view package also has to be added.

The constructor is private, so only bind calls it and no other callers break. The other bindings updated alongside this one (create account, promo code, plan selection, promo card, Evdara success) take the same approach, so this keeps the set consistent.

A test should inflate the real layout and check that binding.btnCopy is non-null and a TextIdButton. It should also check that binding a root without btn_copy throws a NullPointerException whose message names btn_copy.